The learnbox widget service that shows quiz cards in a notification misbehaves on recent Android versions. On newer releases the service needs to run in the foreground with its own ongoing notification, and the notification's tap and button actions, plus the receiver the service uses for its card actions, have to follow the platform's current rules. Separately, when a user swipes a widget quiz card to snooze it for a chosen time, the cards keep appearing anyway. Cards should stay paused until that time passes, and a snooze reset should bring them back at once.

Right now `onStartCommand` only returns START_STICKY and never puts the service in the foreground. The `PendingIntent`s for the content, delete, answer, settings, play, next-round, close and continue actions are created with flag 0 or with FLAG_UPDATE_CURRENT alone. The receiver for screen and card actions is registered through `ContextCompat.registerReceiver` with RECEIVER_NOT_EXPORTED. `shouldShowNotification` lets a card through only when:
- no card is visible,
- we are outside the reminder window,
- Do Not Disturb is off, and
- the interval since the last use has passed.

Nothing in that check knows about a snooze. The player code refers to its classes under short, unclear names (`c1`, `d0`, `s.b` and so on), which makes it hard to read and hard to maintain.

From API 26 the service is started with startForegroundService, and it has to call `startForeground` promptly. Newer releases also require every `PendingIntent` to declare whether it is mutable. Those two facts account for the failures on modern devices. The snooze never works because the service has no subscriber for the swipe event, so no pause time is ever stored.

For the foreground notification I call `startForeground` at the top of `onStartCommand`. It uses `NotificationHelper.buildNotification` with a running title and text on the existing `notificationChannel`. I give it its own id, 78, rather than reusing NOTIFICATION_ID (77). Each card is cancelled on that id, and sharing it would take the ongoing notification down with the card.

Every `PendingIntent` becomes FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT where that flag is already set. None of them need extras filled in by another app. The play intent's KEY_URL extra is set by us, and FLAG_UPDATE_CURRENT still replaces it when the intent is immutable.

For the receiver I branch on TIRAMISU and call the framework `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, falling back to the two-argument form below it. That makes the platform behaviour explicit rather than depending on whatever the androidx helper does in the core version we ship.

For the snooze I keep a table of minutes indexed by the swipe index from QuizWidgetActivity: 0, then 5, 60, 120, 180, 240, 360 and 480. The pause ends at the current time plus minutes × 60 × 1000L, so the last multiplication is done in long. Index 0 maps to zero minutes, which is effectively no pause. An index past 7 would throw, so I need to confirm the activity only ever sends values in range. `shouldShowNotification` gains a paused check alongside the others, and a reset event clears the stored time. The service already has an EventBus subscriber, so it is probably registered, but that needs a look.

Alongside this, I rebuild the player with `SimpleExoPlayer.Builder` using:
- `DefaultRenderersFactory`,
- `DefaultTrackSelector`,
- `DefaultLoadControl`,
- a `ProgressiveMediaSource.Factory` over `ExoCacheUtil.createDataSourceFactory`, with `DefaultLoadErrorHandlingPolicy(0)` to keep the zero retry setting.

The listener methods just forward to the interface defaults. The API call type becomes Retrofit's `Call`.

Several accessors are renamed here, and they need matching definitions elsewhere: `minutes()`, `getAnswerMode()` and `findLanguageByCode`. The new `AppPreferences` pause methods also need definitions. New string resources are needed, and the two events need their own classes. Callers that start this service from API 26 should use startForegroundService. The manifest likely needs the foreground-service permission, and that still needs checking.

A test should pin down the following:
- A snooze at index 2 stores a pause one hour ahead.
- `shouldShowNotification` returns false while paused and true again after expiry or a reset.
- `onStartCommand` calls `startForeground` with id 78, not 77.
- Each built `PendingIntent` carries FLAG_IMMUTABLE.
- The play button still targets the URL of the side currently shown.